The language picker screen builds its view binding through a project-local helper, `helpers.ViewBinder`, instead of the standard AndroidX view-binding lookup that the other screens are being moved to. This leaves several copies of the same child-view lookup across the app, each of which has to be kept in sync. The language screen should use the standard library lookup like the rest. It must still find the same views and still fail the same way when a required view is missing from the layout, so users see no change in behaviour.

Today `LanguageActivity` inflates its layout and builds a `LanguageBinding` one child view at a time. It looks up, in order, the banner ad container, `btnDone`, `imgBack`, the big native ad container, the native ad container, `rvLanguage` and `txtSettings`, each through `ViewBinder.findChildViewById`. Before each lookup it moves `missingId` forward, so that when a view comes back null the exception names the first view that is absent. Only when all seven are found does it return the binding, with the root cast to `LinearLayout`.

The problem is the helper, not the logic. `helpers.ViewBinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The other screens in this same pass (theme selection, contact details, ringtone) are switching their lookups to `ViewBindings`, so leaving this screen on the local helper keeps a second code path alive for no benefit. I'm taking the small step: swap the import and the call target, and keep the nested null checks, the `missingId` bookkeeping and the casts to `ShapeableImageView`, `ImageView`, `RecyclerView` and `TextView` unchanged. I could flatten the nesting or hand the work to a generated binding class. But that would change how the first missing view gets reported, and it goes beyond what this cleanup needs.

The AndroidX method returns a nullable `View`, and the code already casts the results it narrows to nullable types, so the casts and null checks carry over as they are. The search order and the view ids do not change. That means a layout missing, say, `rvLanguage` still reports `rvLanguage` and not a later id. Once nothing else imports `helpers.ViewBinder`, it can probably be removed. I still need to check the rest of the project before deleting it, and confirm that the viewbinding artifact is on this module's dependencies.

A test should inflate the screen with the real layout and check that the binding holds the expected views. It should also check that a layout lacking one of the required ids throws and names that id, so the reported id stays the first missing one.